The screen lock module's wiring no longer matches what the screens are. The fingerprint card is injected through a PIN-screen view type. The method that gives the PIN view its presenter is named as if it were for fingerprints. The screen that manages the screen lock has no presenter that lays out the PIN and fingerprint cards, loads the profile's PIN status, or falls back when that status fails to load. The card that manages the app's own PIN also cannot ask the module whether that PIN is set. Each view should get the presenter that matches its role, so the cards behave correctly.

Today `injectFingerprintPresenter` takes a `PinView` and builds a `PinPresenterImpl` with a PIN interactor and a `PinLockFormView` router. Nothing about it involves fingerprints, and the name misleads callers. I am renaming it `injectPinPresenter`. That makes it an overload beside the existing `injectPinPresenter(ScreenLockOptionsView)`, which is fine as long as no view implements both interfaces. I still need to check the implementing classes for that, because such a view would make the call ambiguous. Every caller of the old name has to be updated.

`injectPresenter` currently takes a `PinScreenView`, yet it builds `PinScreenPresenter` over `PinScreenInteractor`. That pair now listens for fingerprints, reports each reading and hands over to PIN entry. It is written against the fingerprint card's own contract, whose `View` adds `setFingerprintRecognitionStatus` and `setPinEnabled`. So the parameter becomes `FingerprintContract.View`, and the `PinScreenView` import goes away. The construction arguments stay as they are: the manager, a `ScreenLockSettings` built from the view's context, a `PinLockCardView` router and the language service.

`injectProfilePinPresenter` switches to `ManageProfilePinPresenter`, with the same arguments. That presenter lays out the PIN card, plus the fingerprint card where the device supports it. When a profile PIN is set, it first fetches the profile's PIN status, and if the load fails it falls back to the plain cards. I am also adding `isDevicePinEnabled`, which delegates to the manager, so the card that manages the app PIN can read its state. This mirrors what the fingerprint interactor asks through `isPinEnabled`.

Each inject method still builds a fresh presenter, and calling one twice still replaces the earlier presenter. Tests should check four things: the fingerprint card receives a `PinScreenPresenter`, a `PinView` receives a `PinPresenterImpl`, the profile screen receives the new presenter, and `isDevicePinEnabled` returns whatever the manager reports.